The account opt-in tests do not test anything yet. The newsletters/notifications test and the support-rows test only print the screen with "T2>" markers. They never fail on a wrong checkbox state or a wrong destination. I want them to assert real outcomes. A newsletter or notification toggle must still show its new state after leaving the screen and reopening it. "Conditions générales" must open the in-app web page. "Contacter le support technique" must hand a mail intent to a chooser. Without this, regressions in these flows go unnoticed.

Today `newslettersAndNotifications` logs in and opens "Mes newsletters", taps "Sports", goes back and reopens the screen. It then opens "Mes notifications" and taps "Alertes". Each step only does `println("T2> " + screen())`. `supportRows` does the same with `screen() + outside`. These look like exploration runs that were never turned into checks, so both tests pass whatever the app does.

I add a small `checked(title)` helper. It finds the view whose `textOf` equals the title and reads it as a `Checkable`. Matching on visible labels fits the `tap`/`has` style the base class already uses.

For newsletters, I assert the starting state: "L'essentiel du matin" is on and "Sports" is off. Then I tap "Sports", go back, reopen, and assert it is on. The round trip matters because the state only counts once it comes back from the server, not from a view that was never redrawn. Notifications follow the same pattern with "Info en continu", which starts off. The old tap on "Alertes" goes away.

For support, "Conditions générales" should leave `top` as a `WebViewActivity`. The support row should post an `ACTION_CHOOSER` as the last intent in `outside`. Its `EXTRA_INTENT` should be an `ACTION_SENDTO` mail intent.

The starting values come from the fake account's fixtures, so the tests also pin those fixtures. I use `settle { has(...) }` after each reopen, so the assertions wait for the list to load rather than read an empty screen. I rename both tests to say what they check. Other screen tests in the suite are getting the same cleanup from prints to assertions.